The upgrade runner orders the scripts of a release purely by class name. Within a release, some scripts depend on another script of the same release having run already. For example, one script fills in a system name that another one looks up, and another creates a user or city that a later one needs. Alphabetical order sometimes puts the dependent script first, so an upgrade over old data goes wrong. I want those prerequisite scripts to run before the rest of their release, in a fixed order. Ordering across releases must stay as it is.

Today createConfiguration scans the classes under resto.db.upgrade.script and keeps those whose package matches RELEASE_PATTERN. It sorts them by the major and minor release numbers taken from the package, then by simple name, then by full name. That ordering is deterministic, but it knows nothing about dependencies. Take a script in v2_0 that reads a system name, such as one of the P&L or hourly revenue reports, with an earlier alphabetical name than FillOlapReportSettingSystemName. It runs before the names exist. The same goes for scripts that need CreateDeliveryUser, CreateDefaultCity, AddEmptyConception and similar scripts to have run.

I could rename classes to force an alphabetical order, but those names are probably recorded as executed in existing databases. I could also add an explicit dependency graph, but that is heavier than needed. My approach is an explicit list of prerequisite scripts, each named by its path relative to the scripts package, for example "v2_0.changeDeliveryAndReserveModels.CreateCachedEntityCustomers". I add a comparator key between the release numbers and the simple name: a script's index in the list, or the list size when it is absent. Listed scripts then run first in their release, in list order, and everything else keeps name order. The key sits after release, so one list can hold entries for many releases without crossing release boundaries. Entries should be grouped by release, though only the relative order within each release matters. The rank is computed by stripping SCRIPTS_PACKAGE plus the dot from the full class name, so nested packages such as changeDeliveryAndReserveModels work.

One edge case is a typo or a renamed class in the list. That entry would silently match nothing. The ordering test therefore needs to count the listed scripts it meets and assert that the count equals the list size. The test should also rebuild its sort key with the rank inserted, using 999 for unlisted scripts, and check that the order never goes backwards. I make the list package-visible so the test can read it.

The release tests should now also run the scripts whose order mattered. In the 2.0–2.2 test, the 1.5 presets, FillOlapReportSettingSystemName, the charged-bonuses report and the 2.1 P&L filter change should run. The test then checks the system names and filters on the resulting reports. The 3.x test should add the point-of-sale, report-type and agent-address scripts. These exercise XMLValue.createProperty, which I am changing in the same effort so that a created property replaces the existing properties of that name, and the expected XML there shifts accordingly.